The works detail view interface uses method names that say something different from what the methods do. The presenter and activity code is hard to read and easy to get wrong. The interface, presenter and activity should be renamed so each method name matches its real job.

The method names on WorksDetailView no longer match what the methods do. setWorksId actually receives the comment count, and the activity's own comment has to say so. setLiked actually finishes a comment page load: true advances commentPage and leaves load-more enabled. setCollected drives the like image and its animation. setCommentCount feeds the like badge from likeCount. setFollowed toggles vote progress. addComment2 starts a reply to a comment. Reusing these old slots probably saved adding methods, but every call site now reads wrong. The fix is to give each method an honest name: setCommentCount, setLikeCount, finishCommentsLoad, setLiked, setVoting and replyToComment. The "despite its name" notes can then be trimmed.

This is a pure rename, so behaviour must stay identical. Because setCommentCount and setLiked both survive with new meanings, the order of the renames matters. I have to update every implementer and caller in the same step. The activity and WorksCollectionDetailPresenter are the known ones, and any other implementer of WorksDetailView still needs a look. A test should pin down three things: paging (a short page of 7 with pageSize 10 ends load-more), the failure path comparing item count against totalCount, and the like badge treating a null likeCount as 0.